The theme list adapter's view holder keeps the banner ImageView in a field named ivWallpaper, even though the view it binds is the ivTheme view from the row layout and always shows a theme banner. The mismatch is confusing to anyone reading or extending the adapter, who might think the row shows a wallpaper. The field should carry a name that matches the layout view it holds and what it displays. Behaviour must not change, and the copy of this adapter in the other theme list needs the same rename.

Right now onBindViewHolder fills holder.ivWallpaper in three ways. Row 0 always gets R.drawable.default_banner. A theme whose getBanner_img() equals "banner" gets a bitmap from getDrawable on that theme's package. Anything else goes through Glide, with disk caching, the iv_photo_back placeholder and a crossfade. The ViewHolder declares ivWallpaper next to ivDone and binds it with findViewById(R.id.ivTheme). The only problem is the name. It does not describe the field's contents or its layout id.

I'll rename the field to ivTheme, the same as the view id, so the holder field and the layout match one-to-one like ivDone, layDone and tvName already do. I considered renaming the layout id to agree with the field instead, but that would reach into XML and any other code using R.id.ivTheme, which is riskier for no gain. The field's type and the view it looks up both stay the same, so the three loading paths act exactly as before.

The field has package-private access, so I should search the project for any other code touching holder.ivWallpaper. The similar adapter that builds the same ViewHolder shape gets the identical rename so the two stay consistent. Nothing here needs a new test beyond a compile. If there is a UI test, it should still check that row 0 shows the default banner and that the other rows load into the same ImageView.